When the launcher tool runs the app and reaches the main screen, it prints only the activity name and its decor view. That says nothing about the bottom navigation. I want the output to show whether the bottom navigation is on screen, which tabs it lists, and which tab is selected. Then a launch run tells us the main screen came up in a usable state.

Today AppLauncher opens the next activity after the splash and waits with settle(2000). It then prints the activity's simple class name and the decor view. A decor view dump does not tell me whether the bottom navigation actually appeared or which tab the app chose, so the printed line is little use as a sanity check on the launch. The start test now checks that R.id.bottomNavigation is shown, and the launcher's report should carry the same fact.

I plan to look up the BottomNavigationView by R.id.bottomNavigation on the opened activity and walk its menu items. For each item I print the title and mark the checked one as selected. I also report isShown(), because a view can exist while it is hidden. If findViewById returns null, I print nothing extra, since the next activity may not be MainActivity. A null guard is enough; there is no need to cast or require MainActivity. The two new imports, MenuItem and BottomNavigationView, are the only other edits this file needs.